The option picker's selection-mode flag is named backwards. When the flag is true, the dialog stores one tapped row index and closes itself shortly after the tap. When it is false, the dialog treats the selection as a bitmask of several rows and stays open. So "multi" currently means single choice. Anyone reading or calling the dialog gets misled. The flag and its constructor argument should be named for what they do, with no change in behaviour.

In OptionPickerDialog, when multiSelect is true, onItemClick sets selectedMask to the tapped position. The dialog then posts a delayed dismiss so the check mark is visible for 300 ms before it closes. When multiSelect is false, selectedMask is a bitmask. An empty mask starts as 1, so row 0 is selected, and the dialog stays open. The comments already describe the true branch as "single-index mode", so the name is the only thing wrong. I'll rename the field to singleSelect and the constructor parameter to single. That is cheaper and lower risk than inverting the boolean and swapping every branch. Inverting would also force every caller to flip its argument. With a rename, callers pass the same values in the same position and the logic stays as it is.

The field is public, and SettingsItemAdapter reads it through dialog.multiSelect to decide whether to compare position against the index or test a bit. That file has to be updated too, including its comment. Any other code that touches the field by name probably needs the same rename, and I still need to check for it. The OptionsDialog handler parameters callback and callback2 are getting clearer names in the same pass. A test should confirm that with the flag true, tapping row 2 gives selectedMask 2 and the dialog dismisses. With the flag false and mask 0, row 0 should start checked and the dialog should stay open.